The mid-level job tests stop short of several screens that users actually reach. The student search flow skips the answer-photo upload and jumps straight into self-marking with a hand-built intent. Nothing checks the analysis page behind a wrongly answered question, the detail page behind a famous paper, or the item pages behind a sync-study entry. The saved sync book title and the book-name header are also unchecked. These journeys should be followed end to end, against the fake server, from the intents the app itself starts, so that a regression anywhere along them shows up.

Right now studentSearchSelfMarkAndRanking clicks the title-right button on StudentMarkSearchResultActivity and only reads "paperID" from the started intent. It then opens StudentMarkActivity with a made-up intent carrying "id" 6001. The real next screen, where the student photographs the answers, is never opened. Self-marking is therefore tested with input the app would not produce. The job's doc comment still names /yjy/paper/subject-v3, but the journey I want to cover sends the photo to /public/upfile and marks through /yjy/paper/post-image-v3. I'll rewrite the comment along with the flow.

So I'll keep the intent from the search result and open StudentMarkSearchResultUploadImgActivity with it. I'll tap v_img_select_IV and press btn_pick_photo in the popup. Reaching the popup means reading the picPopupWindow field through ReflectionHelpers, because the test has no other handle on it. I'll write a small real JPEG, 60 by 80, into the cache dir and feed it back through receiveResult as the "photos" string list. Then I'll tap the title-right button and wait until the activity is finishing. The intent it starts should carry a "value" containing "/avatar/10001.png", which is probably what the fake upfile endpoint returns. StudentMarkActivity is then opened from that intent rather than a forged one. Checking paperName as well as the full-mark line confirms the marking data really arrived.

After the result screen shows 6, I'll open the wrong answer's analysis. That means taking row 2 of marking_result_LV and cell 0 of its item_gv, and clicking its tv. The started intent should carry testID "21". MarkTestDetailActivity opened from it should, once loaded, show a rating of 3 and a visible title-right button, since the count of 128 tries should offer practice. The rating is the thing to wait on, because it only changes when the analysis response lands.

In the teacher job, the famous-paper list is checked, but a paper is never opened. Clicking the first item after the headers probably fetches /v3/famous-paper/view before starting anything, so I'll poll peekNextStartedActivity rather than assume the start is immediate. SameCityTestDetailActivity should then show "选择题 1/2" and "3分". Those two values pin down that the topic list was requested and the first topic rendered.

The sync job stops once the entry list holds two rows. I'll tap row 0 and open SyncTopicDetailsListActivity from what list2 starts. This screen hosts each page as an embedded activity, so I'll call OldJobsTest.allowActivityGroups() first. I still need to confirm that helper exists and is reachable from here. The wait needs both the title ending in "(1/2)" and the local activity "0" existing, since the pager may be filled before the first page has been created. Then I'll assert that the pager count is 2 and that the first page's WebView was loaded with data containing "例题讲解". That check shows the page is the tapped item and that it was rendered, not just allocated.

Two small checks fill gaps in the textbook loading. The grade-eight test should also find "八 | 人教 | 物理上册" saved under SYNC_BOOK_TITLE_NAME. The first-grade test should show "七 | 人教 | 英语上册" in the list header. The new imports are Bitmap, GridView, PopupWindow, ViewPager and RatingBar, plus File, FileOutputStream and ArrayList, and the four activity classes MarkTestDetailActivity, SameCityTestDetailActivity, StudentMarkSearchResultUploadImgActivity and SyncTopicDetailsListActivity.